The view-binding classes call `Utils.f`, `Utils.c` and `Utils.e`. These names say nothing about what the calls do, so the binding code is hard to read and check. Each call should use a clear, self-describing Utils helper name, with binding behaviour unchanged. The SimpleDialog binding is one of the classes to update.

In SimpleDialog_ViewBinding the constructor binds `tvTitle` and `tvContent` through `Utils.f`. That call takes a source view, an id, a field description and a target class, so it plainly finds a required view and casts it. Right next to it, `tvConfirm` is looked up with `Utils.findRequiredView`. The file mixes a readable helper name with a one-letter one for closely related work. Renaming `f` to `findRequiredViewAsType` matches the naming already used and says what the call means. I keep the arguments identical, including the mixed `team.flow.ktflow.R` and `com.brilalin.bizplay.collabo.R` id sources, because changing them is outside this task.

The same rename runs through the other binding classes. There, `Utils.c` becomes `castView` and `Utils.e` becomes `findRequiredView`. Because this is a rename only, I need to confirm that `Utils` actually exposes these names with the same signatures, and search the project for any leftover `Utils.f`, `Utils.c` or `Utils.e` calls. A test should bind a layout and check that both fields are set. It should also check that a missing id still fails with the "field 'tvTitle'" description.